The app-manager class in com.jess.arms.integration is still reached through the cryptic name i_2, with opaque accessors like j(), c() and d(). Callers should use a readable AppManager type with descriptive method names, so the message-code allocation and app lookups are understandable and easier to maintain.

This page gets its three message codes, msgTyping, msgVoice and msgIdle, from i_2.k(), imported from com.jess.arms.integration. The comment says a(Message) tells the idle, typing and voice branches apart only if those values differ. The class is being renamed to AppManager across the codebase, and AppHolder builds its ID helpers on i_2.k(). So here I only swap the import and point the three initializers at AppManager.k(). Keeping k() as a static call means the values still come from the same allocator. The allocator's internals and the order of static initialization are untouched, so the codes should stay distinct exactly as they were.

The same swap is needed in every other caller. Those include pages that compare refresh codes against fixed codes in a(Message), ShadowDrawableUtil, UserPrivateDialog, and PlateTabFragment. In those files j() becomes getAppManager(), c() becomes getApplication(), d() becomes getCurrentActivity(), and a() becomes appExit(). AppHolder's extra j() alias can go. Any remaining i_2 reference still needs a search. A test should check that the three codes here are pairwise distinct.